The vitals tests do not follow the path a patient actually takes. They log in by seeding a user and then open the vitals summary and each trend screen (blood pressure, blood sugar, temperature, SpO2, ECG) with a hand-made or empty intent. A broken button, a wrong extra, or a records list that never shows the "Vitals" record would go unnoticed. The tests should log in through OTP, open medical records from the dashboard, tap the "Vitals" record, and reach each trend screen through its own button, so that they check the navigation a real user depends on.

Right now each vitals test calls loginAsSeededUser() and then starts its activity directly. The summary test gets its intent from the openReport("Vitals") helper in MedicalRecordsTest and checks that the intent carries patient_id "1". The trend tests start BpTrendActivity, BsTrendActivity, BtTrendActivity, SpO2TrendActivity and EcgTrendActivity with an empty new Intent(). That proves the screens can draw the server's data when launched cold. It does not prove that the dashboard, the records list or the summary's trend buttons lead to them. The ECG button is the only one checked, and only by the class name of the next started activity.

I want one route shared by every test. It logs in by OTP as user 1 with the number 9876543210, clicks layout_medical_records on MainActivity, and starts AllMedicalReports from the intent the dashboard fires. It then waits until rv_test_report_list exists and has a row labelled "Vitals", clicks that row, and starts VitalActivity from the resulting intent. Finding the row needs the row lookup from MedicalRecordsTest in place of openReport, plus imports for RecyclerView, MainActivity and AllMedicalReports. On top of that route I add a small generic helper that clicks a trend button and starts whichever activity that click launched. Each trend test then names only its screen and its button id: btn_trend_bp, btn_trend_bs, btn_trend_temp, btn_trend_spo2 or btn_trend_ecg.

I could keep the direct starts and just assert on the intents each button fires. But then I would be testing the intent contents rather than what the screen does with them. Starting each screen from the real intent means a missing or wrong extra shows up as wrong plotted values. That also makes the explicit patient_id check and the ECG class-name check redundant, so I drop them from the summary test. The ECG path is now walked for real in the ECG test. I also fold the full-graph test into the ECG trend test. It used to start EcgTrendActivity again and call values() only to wait for loading. Continuing from the same screen after the prev-page check follows the user's path and saves a second login and navigation. I rename the second pager to full so the two pagers stay distinct.

The patient without vitals is the awkward case. I log in by OTP as the second user, 9123456780, so the session belongs to that patient. I still build the VitalActivity intent with patient_id "2" by hand. Going through that user's records list probably would not produce a "Vitals" row to tap, since there are no readings yet, though that needs checking. I leave a comment saying the intent mirrors what the records list builds for such a record.

A few edge cases matter. The records list loads asynchronously, so the wait has to cover both the RecyclerView appearing and the "Vitals" row being bound. If getNextStartedActivity() returns null because a click launched nothing, the test should fail loudly rather than quietly building an activity from a null intent. The trend assertions still depend on values() waiting for the chart data.

Alongside this, LabTest drops its @Before block, which seeded session fields, emptied the cart tables and set up PicassoProvider. It gains a route that logs in by OTP and taps lin_book_test on the dashboard, so the same shift applies there. Whatever the seeded login used to supply has to come from the OTP login and the server's seed data now; that needs a look. Afterwards the tests should pin down the summary's SBP "128" and SpO2 "97", each trend's plotted series in order, the ECG pager starting on item 2 and stepping back, the full-graph prev button hiding at item 0, and the server's message for the patient without vitals.